The row dispatcher in RowActionHandler no longer fits the current UI and model code. Customer opinion and monthly report rows still go to their own card composables. Radar, radar report and monthly report rows still read `recordId`, while those models now key their rows by `id`. The radar branches also call `radarCard` with named parameters it does not accept. Every row kind should again render its card, show the correct selected and marked state, and keep the existing click behaviour: invoke the action, then close the pane when it is collapsed.

RowActionHandler switches on a row kind. Each branch casts the row to its record type and renders a card. It sets `isSelected` by comparing the record's key with the selection held in `state`. It sets `isMarked` by checking that key against `selection`, read as a plain `Set<String>` for some kinds and as a `MutableState<Set<String>>` for kinds 4 and 5. Each click lambda invokes `actions` and then calls `close()` when `collapsed` is true. Kind 1 uses `CustomerOpinionCard`, kinds 2 and 5 use `ReportCard`, kinds 3 and 4 use `radarCard`, and the fallback uses `VisitMonthlyReportCard`. Every branch keys on `recordId`.

The mismatch comes from the screen code being reorganised around the `RadarScreensKt` multifile class. The card composables appear to be consolidated there as `ReportCard` overloads per record type. `OpportunityRadarReportRecord`, `OpportunityRadarRecord` and `VisitMonthlyReportRecord` expose `id`. `CustomerOpinionRecord` still uses `recordId`, so kind 1 keeps its comparisons and only swaps the card to `ReportCard`. I still need to confirm that a `ReportCard` overload accepting a `CustomerOpinionRecord` and one accepting a `VisitMonthlyReportRecord` exist with the same named parameters: `record`, `isSelected`, `isMarked`, `modifier` and `onClick`. I also need to confirm that `state.selectedOpportunityRadarReport` and `state.selectedVisitMonthlyReport` expose `id`.

`radarCard` is less straightforward. It does not accept the named arguments the code currently uses. Its form expects positional arguments: record, selected flag, marked flag, modifier and click lambda, followed by a composer and an integer. I pass `currentComposer` and `0` to match, which needs the `androidx.compose.runtime.currentComposer` import. The reason for that shape is unclear. A cleaner option is to wrap `radarCard` in a normal composable with named parameters. However, `radarCard`'s definition is outside this file, and changing it would spread the work further. For now I keep the call site matching what it accepts and keep both radar branches identical apart from how `selection` is read.

The edge cases are the nullable selections. `state.selectedOpportunityRadarReport?.id` and `state.selectedVisitMonthlyReport?.id` still produce null when nothing is selected, so no row shows as selected. `state.selectedOpportunityRadarId` is compared directly with `record.id`, so its type needs a quick check. The casts of `selection` stay per branch, so a mismatch between the kind and the selection holder would still throw at the cast. The change does not alter that behaviour.

A test should render each row kind and assert three things. First, the row whose `id` (or `recordId` for customer opinions) equals the state's selection shows as selected. Second, marking follows membership in `selection` for both the plain set and the `MutableState` form. Third, clicking invokes `actions` with the record and calls `close()` only when `collapsed` is true.